The main screen's play-record popup is tested only for listing and clearing records. Nothing checks what happens when a user taps an entry. Tapping an entry should start the player in the play-record mode and close the popup. A test should pin this down so the behaviour cannot quietly regress.

The MainActivityTest scenario opens the record popup, checks that the list holds two entries, and checks that the count text uses play_record_count. It then goes straight to the clear button. I want to click the first row with performItemClick. Then I check that the next started activity is PlayActivity and that its intent_play_mode_name_str extra is 3, the same mode that PlayRecordActivityTest expects from its own list. I also assert that popup.isShowing() is false. Before the click I clear any previously started activities, so that getNextStartedActivity returns the intent from the tap and not an earlier one.

The tap dismisses the popup, so the clear-button steps can't reuse the old view. I reopen it by clicking play_record_btn and fetch mRecordPopupWindow again by reflection. Then I reassign content before the clear steps run. It probably depends on the activity creating a new popup each time, and that is worth a look.